The device detail screen has several problems. When it is opened with a device object but no "sn" extra, it has no serial number to work with. The street address is only looked up on one setup path, so it can be missing on others. Addresses reported back from the Baidu map land in the wrong place. Traffic events are not fetched when the screen first opens. The traffic-event service address is fixed in the code, so deployments cannot point it elsewhere the way they can with the other server addresses.

In the view setup, deviceSN comes only from the "sn" intent extra, even though the whole Device object is also passed in. Some callers probably send only the device, and then deviceSN stays null. I'll fall back to device.getSn() when the extra is absent. The reverse-geocode setup, which creates mSearch, converts m_dLatitude/m_dLongitude with BaiduConvertUtils.convertFromGPS and registers the result listener, currently sits inside the branch that adds the Baidu map fragment. I'll close that branch early and move the geocoding into its own block so the address lookup always runs. While I have the converted point there, I'll also request traffic events with loadTrafficEvent, but only when iMapFragment is non-null. That method still needs a look to confirm it expects longitude first.

The map-location callback from the Baidu fragment runs mapPoint through convertFromGPS again before reverse geocoding. That point already comes from the Baidu map, so converting it a second time shifts it and the reported address drifts. I'll pass mapPoint straight through. The comment says this fragment is the only listener registered in initViews, and now that mSearch is always created before any callback can arrive, using it there is fine.

strTrafficEventURL is a hardcoded literal. ClientAPI already holds the other endpoints, and MyApplication overrides them from shared preferences. I'll add a TRAFFIC_EVENT_URL there with the same default and read it in this class, alongside the pay and wifi-alarm URLs that get the same treatment. Tests should check three things: opening the screen with only a device extra yields the device's SN; the address query uses the map callback point unchanged; and a "traffic.url" preference value reaches the traffic request.